In the address form, when the area lookup for a pincode fails or errors, the same pincode cannot be looked up again: later calls send nothing. A failed lookup should allow a retry with that pin, so users aren't stuck with no areas after a network hiccup.

Today the area fetch sets fetchingAreas to true and stores PIN in pincodeValue before the request goes out. That is deliberate: a later call with the same pin is skipped, which prevents duplicate requests while one is in flight. But onFailure and onError only reset fetchingAreas, so pincodeValue keeps the failed pin. Every later attempt with that pin is treated as already done and sends nothing, and the areas never load.

I'll keep the early assignment, since it still blocks duplicates during the request and after a success. In both failure callbacks I'll also clear pincodeValue to null, so the next call with the same pin goes out again. The comment needs to say the skip now applies only while the request runs or after it succeeds. A test should check that a second call with the same pin is suppressed while the first is pending and after a success, and sent after a failure or an error.